Two problems in the base activity. First, saving a picture to the gallery can fail without throwing, yet the user is still taken on as if the save worked. Such a failure should show the same error toast as a thrown exception and stop there. Second, the check that decides whether the app went to the background only looks at the top running task. That check is unreliable on newer Android versions, so backgrounding can go unnoticed, and the lock and interstitial flag are not raised when they should be. The app should be treated as backgrounded once none of its activities are visible any more.

In the save path, `MediaStore.Images.Media.insertImage` is called inside a try, and only an exception leads to `setToast("error")` and an early return. The method can also signal failure by returning null. Today a null result falls through to the saved dialog. I'll treat a null return exactly like the catch branch: show the toast and return.

For backgrounding, `isApplicationBroughtToBackground` runs from `onStop`. It asks `getRunningTasks(1)` for the top task and raises `Constants.showInterstitialAd` plus the "isbackground" preference only when that top activity belongs to another package. If the list is empty, or the platform returns only our own task, leaving the app never counts as going to the background. It also dereferences `topActivity!!`, which can crash if that field is null.

Rather than drop the task check, I'll add a signal the app controls itself: a count of started activities, shared in a companion object, raised in `onStart` and lowered in `onStop` before the check runs. If the count is at or below zero, the app counts as backgrounded. I keep the task check as a second condition and make it null-tolerant.

Rotation is an edge case. During a configuration change the count briefly drops to zero, so I exclude that case with `isChangingConfigurations`. Switching between two of our own activities should be fine, probably, because the new activity's `onStart` normally runs before the old one's `onStop`. Tests should cover these cases: pressing home raises the flag, navigating between activities clears it, rotating clears it, and a null insert result shows the error toast instead of the saved dialog.